Cancelling a network-storage load sometimes fails to stop it. If cancel arrives before the client callback for the album or photo request exists, nothing is cancelled and the load keeps waiting for the request to finish, so the screen can hang or do needless network work. Cancellation should take effect whenever it is requested during a load. The helper opened to look up the storage account also needs to be closed once it has been used.

Right now cancel() calls super.cancel() and then cancels mClientCallBack only if it is non-null. In load(), the callback is assigned only after the client is built and the request (loadAlbums or the album-specific one) has been started, and then the method waits for the callback to finish. cancel() runs on another thread, so it can land in the window before the assignment. It finds null, does nothing, and the wait loop runs until the request finishes by itself. The field is also a plain field, so the other thread may not even see the assignment.

I'll make mClientCallBack volatile and add a volatile cancel flag. load() clears the flag at the start, cancel() sets it, and after the callback is assigned, load() checks the flag and cancels the callback itself. That closes the gap without adding locks. A cancel between the flag check and the wait is still covered, because cancel() sees the non-null callback. In getClient, the AccountOpenHelper should be closed right after select(). A test should call cancel before the callback exists and confirm that load returns promptly.